Many of the Robolectric tests sign the traveller in by calling ServerApi.login with a long list of positional arguments, the same email and password, and a 200 assertion. Every copy has to be edited whenever the login call or the test account changes. The tests should sign in through one shared step, so each test reads simply.

Right now JournalSyncTest's signInAndOpenVoyage calls ServerApi.login with empty strings, the traveller email, the password, "email", a couple of nulls and -1, plus the db and context. It then asserts a 200 status before setting main voyage 201. FlightSearchTest, CalendarImportTest, LoadTripTest, VoyageItemsTest, DocumentServerTest, ExpenseListTest and PushMessageTest all repeat the same block. Several of them already use VoyageHome from com.velbevik.view.travel to open a voyage, so a no-argument VoyageHome.signIn() fits next to open(). I'll put it there instead of adding yet another helper class.

The new helper has to keep the 200 check. Otherwise a failed login would only show up later as a confusing failure in a different place. In each test I call it, drop the ServerApi import, and add the VoyageHome import where the package differs. Some tests may still use the db or context variables for other calls, and assertEquals is probably still used elsewhere in each file, so those stay until I check. Any test that still fails after the change would point at a difference in sign-in state.